The ShopLoginBinding2 binding class points its inflate and bind helpers at a layout resource named shopLoginLayout. The layout this binding actually belongs to is act_browser. Because of the mismatch, inflating or binding through this class uses the wrong resource id, or fails to compile. All of its inflate and bind paths should refer to the act_browser layout so the binding matches its view.

Right now ShopLoginBinding2 has two deprecated inflate overloads and a deprecated bind overload. All three pass R.layout.shopLoginLayout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The camel-case name doesn't fit the snake_case style of the other layout names in this batch, such as rank_word and cell_main_recommend. I read the real target as act_browser, and with the wrong id the binding either fails to resolve or checks against the wrong layout. BalloonGraphBinding has the same problem with balloonGraphLayout, which should be dialog_push. MarginBinding and MainRecomBinding have a similar one: they go through AppResources.LayoutIds instead of R.layout. So this is one cleanup across several generated-style bindings.

I'm only swapping the resource id in each of the three call sites and keeping the casts and signatures. The callers should be unaffected. The non-deprecated overloads probably delegate to these, but that still needs a look, and so do any other places in this class that mention shopLoginLayout. I also need to check that act_browser exists and that its root carries the data-binding tag ShopLoginBinding2 expects. A test should inflate through each overload and call bind on an act_browser view. It should get a non-null ShopLoginBinding2 back, with no layout-tag mismatch exception.